The SDK checks in the route editor's profile-copy code compare Build.VERSION.SDK_INT against bare numbers (24 and 19). Readers have to remember which Android release each number means. These checks should read as named platform versions, with routing behaving exactly as it does today.

In RouteEditView, the profile handling copies the chosen routing profile into the router's profile path before it sets RouteManager.routingOptions.profile. The content-URI branch returns early when SDK_INT is below 24, or when FileUriUtil.copyDocumentToFile fails. The file branch returns early below 19, before it tries FileUriUtil.copyFile into StoragePaths.remoteProfile. The logic is correct. The trouble is the literals, which hide intent and make the comments carry the meaning. I'm replacing 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time constants with those same values, so the comparisons keep their strict less-than bounds and nothing changes at runtime.

This is the same cleanup that is replacing magic numbers and strings elsewhere. Examples are LOLLIPOP for 21, Context.LAYOUT_INFLATER_SERVICE for "layout_inflater", and Color.RED and Color.BLACK for the raw ints. So this fits in with the rest. The Build import is already in use here, and no new import is needed. I'm keeping the existing comments because they still describe the behaviour. No behavioural test is needed, but a check would pin down that the early return still happens on the same SDK levels, so that profile copy and routing stop exactly where they did before.